MineQuantFragment's tab pager adapter extends a class named h0_2 imported from androidx.fragment.app. That name is unclear and probably not the real AndroidX pager adapter API, so the class is hard to read and maintain. It should build against the standard AndroidX ViewPager adapter and keep its current behavior.

Right now MineQuantFragment imports androidx.fragment.app.h0_2, and its private inner TabPagerAdapter extends h0_2 and passes the FragmentManager to it. That name tells a reader nothing. The adapter takes a FragmentManager and overrides getCount to return fragments.size, which matches FragmentPagerAdapter, so that is the class I'll switch to. Several other fragments in the project use the same opaque h0_2 or k0_2 names. In those, h0_2 lines up with FragmentPagerAdapter and k0_2 with FragmentStatePagerAdapter. I'm keeping that pairing so nothing moves between the retained-fragment and state-saving behaviors. Switching to the state adapter here would change how pages are kept alive, and that is not the aim.

This file needs only two edits: the import and the supertype. The constructor argument and the overrides stay as they are. FragmentPagerAdapter(fm) without a behavior flag is deprecated in newer AndroidX, so expect a warning. Adding the flag would change lifecycle resume behavior, so I'll leave it out. The sibling files need the same rename, and the ViewPager.j_2 listener elsewhere should become OnPageChangeListener. A test should confirm that the tabs still page through every fragment in the list.